TopMoviesFrag and its sibling fragments are written against a support-library base class and methods with unclear single-letter names (`t`, `a`, `i()`) instead of the ordinary Fragment API. They are hard to read and probably do not build, or do not behave, against the standard support library: the view-creation override may never be called, so the screen stays empty. The wanted outcome is that these fragments use the normal Fragment lifecycle and host-activity access, so that the top-movies list shows up and the code is maintainable.

Today TopMoviesFrag extends `android.support.v4.app.t` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.topten1`, builds a ProgressDialog from `i()`, starts the request task, and reads "email" from the "MyData" preferences with "N/A" as the default. `populateList` then finds `R.id.userlist1` through `i()` and sets a MovieListAdapter on it. It is unclear what `t`, `a` and `i()` are meant to be. By their shape they are Fragment, onCreateView and getActivity. Against the real support library, a method named `a` with `@Override` probably fails to compile, or, if it compiles, it is never called as the view factory.

The fix is to name things as the library does. I extend `android.support.v4.app.Fragment`, override `onCreateView` with the same signature, and replace each `i()` with `getActivity()`. I do not reach for `getContext()` or for the inflated view's context, even though MusicSearchFragment already builds its dialog from `musicFragment.getContext()`. Using `getActivity()` keeps the lookup of `userlist1` through the activity exactly as it is now, and keeps one consistent pattern across all the fragments.

The same pattern repeats in TopGrossedFrag, CastFrag, PersonSearchFragment and MusicSearchFragment. In the two search fragments, `a(intent)` is also standing in for `startActivity(intent)`. Those have to move together, or mixed base classes will break the adapters and tasks that take these fragments as arguments. The body logic stays the same. A test should check that onCreateView inflates `topten1`, that the email falls back to "N/A" when none is stored, and that populateList fills `userlist1` once the task calls back.